The app-update receiver is hard to read and maintain. Its interface, its Koin lookup, its action check and the call that starts the post-update work all go through short names whose meaning is unclear. It should read in terms of the real Koin and Kotlin coroutine types, like the other components being cleaned up. Its behaviour must not change: the update work runs only when the app's own package is replaced.

Today the receiver implements `di.a_2` and returns a `ci.a_2` from `z_2.p()` in `getKoin`. In `onReceive` it compares the intent's action with "android.intent.action.MY_PACKAGE_REPLACED" through `h_2.c`, and on a match hands a new `AppUpdateSuspend(context, null)` to `o9.a_2.Q`. I read these as the Koin component interface, the global Koin accessor, Kotlin's null-tolerant `Intrinsics.areEqual`, and probably `runBlocking` with an empty context. Before I swap them I still need to check each signature, above all `Q`. If `Q` really blocks, then the comment's word "queued" is misleading: the suspend block runs to completion inside `onReceive`, and the comment should say so.

I am keeping the semantics as they are rather than moving to `goAsync` or a launched scope. The goal is readability, and a threading change would need its own review. The view model is getting the same `KoinComponent`/`GlobalContext` treatment, so the two should match. The null case still matters: a null intent gives a null action, and `areEqual` returns false for it, so nothing runs. A test should confirm that a null intent and unrelated actions do nothing, that MY_PACKAGE_REPLACED runs `AppUpdateSuspend` with the given context, and that `getKoin` returns the global Koin instance.